The media deletion adapter builds on the unclear base class y3.g_2 and short methods like e, c and u. This makes its binding and query hard to read and check. It should use the standard Room deletion-adapter API, the way the other media DAO adapters do.

Right now MediaDeletionAdapter extends y3.g_2 and passes 0 to the super constructor. The insertion adapters pass 1 there, so the 0 probably picks deletion-or-update behavior. It overrides e to bind the MediaItem id through statement.u(id, 1), and c to return the DELETE query on SMedia by id. Since the other adapters and MediaDaoImpl are moving to EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, keeping this one on the unclear base would leave the DAO mixed. So I extend EntityDeletionOrUpdateAdapter<Object>, which makes the integer discriminator unnecessary, and override bind and createQuery.

The one thing to watch is argument order. The old u takes the value first and the index second. bindLong takes the index first. Only the id is bound, at position 1, and the other MediaItem fields stay ignored. MediaDaoImpl's field for this adapter and its callers still need a look so the types match. A test should delete a MediaItem and confirm that only the row with that id is gone from SMedia.